The clipboard translate task casts the fragment's clipboard dialog to ClipboardContentDialog before every call to showContent. The cast is noise, and it pins this task to one concrete dialog class. The clipboard popup should behave exactly as it does now, just called directly.

The task compares shareText with TextTranslateFragment.cachedText. When they differ, it sets course to 1, caches the text and shows the clipboard dialog. When they match, it shows the dialog only while course is above 0, and then decrements course. Both display paths cast the result of getClipboardDialog() to ClipboardContentDialog before calling showContent. Because the cast exists, getClipboardDialog() probably returns a broader type, which forces this class to import the dialog class just to cast.

I'll drop both casts and the now-unused import, and call showContent straight on the getter's result. This only compiles if getClipboardDialog() already declares a return type that exposes showContent(String), so I need to check that in TextTranslateFragment. If it doesn't, the getter's signature has to change there too. The course and cachedText logic stays exactly as it is. A test should check that the dialog is shown once for new clipboard text, shown again only while course is positive, and not shown on repeats after course drops.